The generated IFC entity classes use cryptic, inconsistent parameter names in their internal lifecycle methods. In this light-source class and its schema variants, loadAttributes takes a list called `a`, setAttributes takes `t`, and setStepLineNumber takes `stepnr`. Other entity classes use `atts`, `attValList`, `n` or `stepFileID` for the same things. This makes the code harder to read and review. Javadoc such as "@param stepnr stepLineNumber new value" is also confusing. I want descriptive, uniform parameter names and matching Javadoc across the Ifc2x3, Ifc4 and Ifc4x3 variants, with behaviour unchanged.

The class has three nested schema variants: Ifc2x3, Ifc4 and Ifc4x3. Each one overrides loadAttributes, setStepLineNumber and setAttributes. loadAttributes casts positions 0 to 12 of the incoming list into the fields Name through BeamWidthAngle. setStepLineNumber stores an int into the stepLineNumber field. setAttributes keeps the caller's list in the attributes field. The parameters are named `a`, `stepnr` and `t`. The Javadoc on setStepLineNumber documents `stepnr` with the odd phrase "stepLineNumber new value". None of this is wrong at runtime, but the names carry no meaning. They also differ from what sibling entity classes use for the same overrides, so readers can't move easily between files.

The fix is purely naming. I'll call the list in loadAttributes and setAttributes `attributes`, and the int in setStepLineNumber `stepLineNumber`. These now shadow the fields of the same name. Every existing write already goes through `this.`: `this.stepLineNumber = ...` and `this.attributes = ...`. So assignment stays unambiguous and the parameter is read on the right-hand side. loadAttributes doesn't touch the attributes field at all, so the shadowing there only changes which local name the thirteen get calls use. I'll update the @param tag so it names the real parameter.

One alternative the code suggests is to copy the names some sibling files already use, such as `atts` or `attributeList`, and avoid shadowing fields. I prefer names that match the fields exactly. They read naturally, and Java's `this.` convention is already in place here. Another alternative is a broader refactor that pulls these setters into a shared base. That changes structure and risks behaviour, which is out of scope for a cleanup. Other files in the project are getting similar treatment. For consistency I'll follow the convention set for this class. I'll accept that a neighbour may end up with a different spelling, such as `lineNumber` for its step-line setter.

Edge cases to watch come from the shadowing. If any method body writes a bare `stepLineNumber = ...` or `attributes = ...` without `this.`, it would silently assign the parameter instead of the field. Here every assignment uses `this.`, so that is fine, but I need to check each of the three variants. The comments inside loadAttributes describe index order, cast failures, null handling and the absence of change events. They don't mention the parameter name, so they stay as they are. The comment in the Ifc2x3 setAttributes saying the list is kept by reference also stays accurate.

Nothing else needs changing for correctness. Parameter names aren't part of any call site or override signature in Java, so callers and the abstract declarations compile unchanged. The `@Override` annotations still match. I'd still check the abstract base declarations, which probably use their own names, in case consistency there is wanted too. Generator templates that emit these classes would need the same edit, or the names would revert on regeneration. That still needs a look.

A test doesn't need to prove anything new. It should pin down that behaviour is unchanged. It should call loadAttributes with a thirteen-element list and check that each field holds the element at its index. It should check that setStepLineNumber makes getStepLineNumber return the given value, which would catch an accidental self-assignment from shadowing. It should also check that setAttributes stores the same list instance that getAttributes then returns, in all three schema variants.